The top-up screens read the item price by stripping every non-digit from the item text. When that text holds more than one number, such as "10,000 So'm (30 days)", the digits run together and a wrong price is sent. I want only the first amount used, with comma or space thousands separators, on every top-up screen.

In this activity itemPrice is built by removing all non-digits from tvTopUpItem's text. "10,000 So'm" works, but any extra number in the label gets glued onto the price. The UzTopUpItemSelectedListener already tries to take the first number from the item name, but its regex only allows commas. A space-separated "15 000 So'm" would give "15" there. The two rules also disagree with each other.

I'll put one static helper on UzTopUpItemSelectedListener. It finds the first run of one to three digits followed by groups of three after a comma or space, or else a plain digit run, and keeps only its digits. Text with no digits still gives "". That keeps the failure behaviour the callers rely on, such as the parse failure in TopupInternetUzActivity. I'll use it in this activity, the LN, N, Water and Internet Uz screens, and the listener's own charge calculation. Tests should check that "￦10,000 (30 days)" gives "10000", "15 000 So'm" gives "15000", and text without digits gives "".